The payment-method switch in MainService, and in the settlement and use-card screens, compares UCUtils.getCardType() against bare numbers 1, 2 and 3. Nobody reading the code can tell which number means member-money, card or coupon, so it is easy to mix them up. Each branch should state the kind of payment it handles by name, and behaviour must not change.

In MainService, the order-building code switches on UCUtils.getCardType(). Case 1 takes useMoney from shopcartFavorResponse when a login exists. Case 2 reads the card code and password and uses cardMoney. Case 3 reads the coupon code when logged in. The same 1/2/3 literals are repeated in the settlement activity and fragment, and UseCardActivity writes them back through setCardType. Right now their meaning lives only in nearby comments. I want named constants on UCUtils: CARD_TYPE_USE_MONEY, CARD_TYPE_USE_CARD and CARD_TYPE_USE_COUPON. Every reader and writer should then refer to the same definition. They must stay compile-time int constants so they can still be used as switch case labels, and their values must stay 1, 2 and 3 so that types already stored through setCardType keep their meaning. The "no selection" value 0 in UseCardActivity stays a literal for now.

While I am in the JSON concatenation, I'll also drop the redundant parentheses around useMoney and couponMoney. That is purely cosmetic. A test should check that each constant produces the same useMoney, cardMoney and couponMoney fields in the request that 1, 2 and 3 did before.